In the search/tracking window, the date column in the results table shows times wrongly. Values come from a date-time field and use the mask "JJ/MM/AAAA HHhMM", but the hour and minutes are lost. The column should keep and display the full date and time of each tracking entry.

LIB_date is linked to dateheure and uses the display mask "JJ/MM/AAAA HHhMM", but its stored format is set to "AAAAMMJJ". With only a date as the stored form, the time part of the value is probably dropped or ignored when the control is filled. The HHhMM part of the mask then has nothing real to show. The design-time libelle "20160515084700000" already carries a time portion, which suggests the stored form was meant to cover the time as well. The fix that fits best is to change the stored format to "AAAAMMJJHHmmSS" and leave the display mask alone. I also need to update the comment that describes the stored form so it stays accurate.

I should still check whether any other code reads LIB_date back and expects an eight-character date, for example sorting or filtering in the search. A test should load a row whose dateheure has a non-midnight time. It should confirm that the cell shows that date and the correct hour and minutes, and that a value at midnight still displays properly.